Several chat-screen UI test classes each repeat the same teardown: clear the activity's Compose content, then close the drawer fixture. The copies have drifted, since only some check that the fixture was initialized. Chat tests should share one consistent teardown so a leftover animating placeholder cannot outlive a test.

Today ChatTranscriptTest and ChatSheetsTest each tear down by checking `::f.isInitialized`, clearing the screen through `(f.driver.activity as ComponentActivity).setContent {}` inside runCatching, and then calling `f.close()`. The comment explains the order: the screen leaves before the store lets the host go, so no placeholder keeps animating. BackgroundJobsTest, DetailsPanelTest, FeedbackDialogTest and WorkspacePanelTest do the same thing without the initialization guard. Each class also imports ComponentActivity and setContent only for this step.

I'll move the sequence into DrawerFixture as a single `closeChat()`. Each test then declares `@After fun tearDown() = f.closeChat()` and drops the two activity imports. The helper must keep the order, clearing content before close, and the runCatching, so an activity that is already gone does not hide the real failure. Because closeChat is called on `f`, the lateinit guard is lost at the call site. If setUp throws before assigning `f`, teardown now fails too, and that probably needs a look. Any other suites still copying this teardown should move to the helper. A test only needs to confirm that each class still passes and leaves no composition running.